This screen and its sibling composables don't build against the real Compose runtime and Kotlin standard library. They import `Composer`, `Applier`, `CompositionLocalMap`, the `Function0`/`Function1`/`Function2` interfaces, `Unit` and `Intrinsics` from project-local packages. Those packages are not where the libraries actually publish these types. They also call the composer's skip check and its "empty" remembered-value marker in a form the library doesn't offer.

The screens should compile and link against the real libraries. Skipping and remember behaviour must stay exactly as it is: a body runs only when its inputs may have changed or it is forced, and remembered values are created on first composition.

Right now `InStoreScreen` implements `Function2` from `app.functions3` and casts its first argument to `app.functions2.Composer`. It gates the whole body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. For the store-hours group it compares remembered values against `Composer.Companion.EMPTY`. `Unit` and `Intrinsics` come from `core` and `intrinsics`.

None of these match what the runtime exposes. The types live in `androidx.compose.runtime` and in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. From Java, the empty marker is a companion property, so it has to be reached through `getEmpty()` rather than a field. The skip check takes the "parameters changed" boolean first and the force flag second.

So the fix has three parts. First, I repoint those imports to the library packages. `ComposerSetter` stays in `app.functions2` in this file, and in the sibling files `SlotTable` stays there too. Second, I swap the `shouldExecute` arguments so the boolean `(changed & 3) != 2` comes first and `changed & 1` second. Third, I switch `EMPTY` to `getEmpty()`. I'm reordering the arguments rather than adding a local overload with the old order. An overload would keep a second, non-library `Composer` surface alive, and that is exactly what I'm trying to remove. The expressions themselves don't change, so which bits are tested stays identical. The `@Override` comment should name the Kotlin `Function2` so it doesn't mislead.

The same pattern appears in `ProductListItem`, `OrderToolContent`, `OrderIdItem` and `CollectionPriceSection`. Those use the `& 17 != 16` mask for receiver-scoped lambdas and `& 3 != 2` otherwise, and each needs the same three edits. There are probably more call sites elsewhere that still need a look.

The easy mistake is swapping the arguments without keeping each expression intact, which would silently invert the skip logic. A test should pin down three things. With `changed` whose low two bits equal 2 and the force bit clear, the body is skipped. With the force bit set, it runs. On first composition a remembered value compared against `getEmpty()` is created and stored.